The locations edit test drags the London row up two rows past the top of the list, and that step is unreliable. Past the top the list auto-scrolls and keeps asking for new frames. The drag should finish deterministically so the test can check that the saved order becomes "London0,Seoul1".

In LocationsEditTest, press(list, handle, -2 * row.getHeight()) moves the handle up two row heights. That pushes the drag past the list's top edge, which starts auto-scroll. Auto-scroll posts a new frame callback on every frame. Under Robolectric's choreographer that can turn into an endless run of frames, so the gesture does not progress as the test intends. I think that is why the drag is flaky or hangs before the waitFor on the order query.

Changing press or the drag distance would no longer test a drag of two rows. Instead I pause the choreographer with ShadowChoreographer.setPaused(true) just before the press. Then frames run only when press advances the clock. I unpause right after, so the later waitFor calls and the menu click run as before. If the press throws, the choreographer stays paused, which only matters within this test. A short comment explains the pause, and I add an import for ShadowChoreographer. The test must still confirm the final order "London0,Seoul1" and that the add label shows again.